In MenuScreen, the loops that build `skillmap` and `taskmap` store each entry's integer "id" in a local variable called `name`. The label is misleading because the value is an id, not a name. Rename it so it says what it holds, with no change in behaviour.

In MenuScreen, two loops walk a JSON array and read each object's "id" with `getInt`. They keep it in an int named `name` and use it as the key for `skillmap` or `taskmap`. The value is plainly an id, so anyone reading the code may think the maps are keyed by names. The same kind of misleading-name cleanup is happening in other screens, for example the `panDuan` parameters that carry a `left` prefix and the loop variable over `chuZhanPetsMap` keys.

I'm only renaming the local to `id` in both loops. The `getInt("id")` call, the map keys, and the `JSONException` handling all stay the same. I'm not pulling the two near-identical loops into a shared helper, because that would go beyond a naming fix. The variable is local to each loop body, so nothing outside needs to change. No new test is needed. It should be enough that the code compiles and the maps fill the same way as before.